The goods review page (GoodsEvaluateActivity) is broken in two ways. Only the first page of reviews ever appears, because tapping "load more" at the bottom of the list does not bring in later reviews. Each review row also shows the wrong text in the reviewer-name slot instead of who wrote it. A product with more reviews than fit on one page should show every review, newest first, each with its author's name and text. The details page test should cover this so both faults stay fixed.

Today the details test opens the review screen and only checks that a single review text, "婚纱质量很好，尺码合适", appears. That hides two faults. GoodsEvaluatesPresenter.loadData builds its request from the type and goods id alone and never sends a page number, so the activity's page counter never reaches the server and load-more probably returns the first page again. In Adapter_GoodsEvaluateActivity the holder's time field is bound to tv_goods_evaluate_name. Whatever the adapter writes to the time view lands in the name view, so the author's name is probably covered by the time.

The fixes in production code are small. loadData takes a page argument and adds it to the URL, and GoodsEvaluateActivity passes its current page for both the "3" goodsId and "2" packageId branches. The time holder points at tv_goods_evaluate_time. I am keeping the activity's existing paging and just threading the value through, not reworking how it loads.

For the test I seed eleven extra reviewers and reviews against target "201" inside the store's lock. That gives more than one page. The expected list is every review for "201" in reverse store order, rendered as "name content". The reverse order rests on my reading that the stub returns newest first, and I still need to confirm that. Once the first page settles at 10 rows, I take the list's last adapter view, which is the XListView footer, and click widget_pull_footer_content. Then I wait until the row count equals the expected count and compare the lists exactly. Comparing name with content catches the name-view bug. Requiring the full count in order catches a repeated first page, which would show up as duplicates or the wrong rows.

The reviews helper has to unwrap the HeaderViewListAdapter, because the list's adapter includes the header and footer views and only the wrapped adapter holds real rows. It returns an empty list while no adapter is set yet, so waitFor can poll safely before the first load finishes.